Several fragments and listeners in the app use raw numbers and strings where the Android framework provides named constants. Examples are -1 for an OK activity result, 0 and 1 for toast durations, 1 for the read-URI grant flag, and literal action and extra strings on share intents. Comments exist only to explain what these numbers mean, and they drift out of step with the code. The code should read in terms of the framework's own names so that intent and behaviour are clear without side comments. Behaviour must stay exactly the same.

In the status videos fragment, onActivityResult checks requestCode == 216 && resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. Toasts pass 0 or 1 as the duration, and one of them carries a comment saying 0 is Toast.LENGTH_SHORT. The WhatsApp share builds an Intent from the string "android.intent.action.SEND". It puts the URI under "android.intent.extra.STREAM" and calls addFlags(1), with a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. All of this works, but every literal depends on a reader either knowing the framework values or trusting a comment. Several sibling classes repeat the same patterns: the saved videos fragment, the WhatsApp share listener, the action dialog listener and the screenshot share listener. They also compare Build.VERSION.SDK_INT against a bare 21 and unwrap AppController.isPermissionGranted(...) with .booleanValue().

The fix is to use the framework names directly. These are Activity.RESULT_OK, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION, and Build.VERSION_CODES.LOLLIPOP in place of 21. Each of these is a compile-time constant with the same value as the literal it replaces, so the generated behaviour is identical. Once the names are in place, the comments that only translated numbers become redundant and can go. The comment on 216 stays, because the request code is the app's own value and has no framework name. I also leave the request code as a bare 216. Pulling it into a shared constant is tempting, but the value is used wherever the activity is started, and I would rather not touch call sites beyond this cleanup.

The status videos fragment needs an import of android.app.Activity for RESULT_OK, and so does the saved videos fragment. The edits must keep duration semantics exact. The "Whatsapp have not been installed." toasts used 1, so they become LENGTH_LONG. The "Try again later.", "No items selected to download" and "There is no items to edit" toasts used 0, so they become LENGTH_SHORT. The same care applies in the WhatsApp share listener, where every ActivityNotFoundException path used 1.

For the .booleanValue() removal in the other files, auto-unboxing yields the same result. If isPermissionGranted returns a Boolean, a null still throws on unboxing, just as it did before. If it now returns a primitive, the call would no longer compile with .booleanValue(). Either way the condition's meaning is unchanged. I should still check isPermissionGranted's return type and keep the SDK comparisons exactly as they are: >= in most places and < in the screenshot listener.

No logic changes, so a test mainly needs to pin that equivalence down. It should check that onActivityResult with request 216 and RESULT_OK still triggers the selection handling, and that other result codes do nothing. It should also check that the WhatsApp share intent has action ACTION_SEND, package "com.whatsapp", the stream extra set, and the read-URI grant flag present. The toast durations should be confirmed to match the previous short/long choices.